Every screen that calls the service manager's syncProcess passes a bare 0 as the final argument, the HTTP method. That includes the approve, reject, view and menu-list requests in this activity and similar calls in other activities. Nothing at the call site says what 0 means, so readers have to look it up, and a wrong number would be easy to slip in without anyone noticing. Callers should say which method they mean by using Volley's named method constant instead of a literal. Every request must still be sent exactly as it is today.

In this activity, syncProcess is called four times: for SERVICE_APPROVE and SERVICE_REJECT from the button handlers, for SERVICE_MENU_LIST, and for SERVICE_VIEW. Each call passes the consumer, the service key, "RRR", the credentials string, a JSON body and the integer 0. That last integer is probably handed straight to Volley as the request method. In Volley's Request.Method, GET is 0, so every one of these calls is a GET today.

I want the call sites to state their intent, so I will use Request.Method.GET and import com.android.volley.Request. I could add our own constant on C_9999_60_Service_Manager, or add an overload that defaults the method. Either one would create a second name for a value Volley already defines, and readers would have to check that the two agree. The overload would also hide the method altogether. Volley's constant is already what the argument is read as, so it is the most direct name to use.

This has to be a change of form only. Request.Method.GET is the same value as the literal, so every request goes out with the same method, body and headers as before. I am not changing the parameter type or anything inside syncProcess. The same literal appears in other activities, including C_9999_61_Client, C_4073_51_Loan_Collection and C_4072_51_Disbursement. There it is passed for approve, reject, submit, view, loan schedule and the product, area and partner list calls, and some of those calls send a null body. I will update all of them and add the import to each file, so that no caller is left with a bare 0.

A test should fix the method value each call passes. A mocked or recording service manager can capture the final argument for each service key and check that it is still Volley's GET, the same value as the old literal. That would catch any call site that picks up a different method along the way.